Several fields in the game's canvas and game loop have names that do not match what they hold, and the menu tests repeat those names. The value the tests check as a "level number" on the menu screens is really the menu cursor. The object the tests query to see whether music is playing is called "input". The static flags that unlock and enable the weapon-5 special mode carry sound names. Anyone reading these tests is misled about what they check. The fields should be renamed to say what they mean, with the tests following them and no change in behaviour.

The menu tests read `c.levelNo` after moving left and right on scenes 7 and 10, expecting 1 then 3 in one test and 0 then 1 in another. That number is the selected menu entry, not a level. `musicPlaying` calls `updateState()` on `c.gameThread.input` and checks `state[0] == 1`, but that field is a `BackgroundMusic`. The special-mode test sets `GameCanvas.soundEnabled = true` and `GameCanvas.sfxVolume = 0`, saves settings, and restarts. It asserts that `soundEnabledCopy` is false after one menu path and true after another, then expects `player.weaponType` to be 5. `StageController` reads `soundEnabledCopy` to start the player with weapon 5, so none of these are sound settings.

The cause is plain mislabelling, so I'm renaming rather than adding comments or aliases. Comments next to the wrong names would still leave every call site misleading. Alias fields would mean two names for one piece of state. I'm making these renames: `levelNo` becomes `selection`, `input` in `GameLoop` becomes `music`, and `soundEnabledCopy` becomes `specialMode`. `soundEnabled` becomes `specialModeUnlocked`, `sfxVolume` becomes `savedHiddenMenuItems`, and `savedDifficulty` becomes `hiddenMenuItems`. While in those classes I'm also fixing nearby names: `prevScene` to `nextScene`, since mode 2 switches to it; `updateAnimation` to `updateTransition`; and `refreshMenu` to `releaseStageImages`. I'm writing the `Font.getFont` arguments as named constants too.

Every reader of the renamed fields has to change with them. That includes `StageController`'s three weapon-5 branches and its `nextScene != 0` check, the transition code in `GameLoop`, and whatever persists these statics in `saveSettings` and its loader. I still need to check that the save format uses record contents rather than field names, so existing saves read back the same. I also want to confirm that none of the renamed fields is reached by reflection or by a string name elsewhere.

The tests should keep their exact values and key sequences and change only the identifiers. The cursor assertions stay at 1, 3, 0 and 1. The music check still uses `state[0] == 1`. The special-mode test still expects the flag false, then true, then a new game with weapon 5. If these pass unchanged apart from the names, that shows the rename left behaviour alone.